The batch product listing screen, where a shop picks JD catalogue, catering or smart-drug products and lists them in bulk, is out of step with the rest of the app. Its item-click handling waits for view ids that the item rows probably never report. Its loading and batch-listing calls use product manager method and field names that no longer match. So the screen does not build, and even if it did, ticking a row or tapping its price would do nothing. Ticking a row's checkbox should select or deselect it, tapping its price should open the price dialog, and each of the three product kinds should load and list in bulk as before.

Right now the activity has three item-click callbacks, one each for normal (JD), catering and smart-drug items. All three switch on the same two ids, R.id.batch_product_item_layout and R.id.set_ok_button. They toggle the item's checked state on the first and call showSetDialog(batchType) on the second. The handler reads results from productManager.normalProductList, cateringProductList and drugProductList under message codes 40046, 40040 and 40036. Loading goes through loadProductsByCategory, loadCateringProducts and loadDrugProducts, and the bulk listing in cases 1 to 3 goes through batchAddProducts, batchAddCateringProducts and batchAddDrugProducts.

The problem is that these names do not line up with what the product request class and the item layouts use now. The adapters probably report the id of the view that was actually tapped. The normal and drug rows seem to use a checkbox with id check and a price view with id productPrice. The catering row has its own item_catering_product_checkbox and item_catering_product_price. A whole-row layout id and an "ok button" id will never match those, so the switch falls through silently. On the data side, the manager exposes batchProducts, cateringProducts and smartDrugs, plus request-prefixed methods: requestJdCategoryProducts, requestCateringProducts, requestSmartDrugs, requestBatchAddJdProducts, requestBatchAddCatering and requestBatchAddDrugs. The same mismatch shows up across sibling activities in this pass, for example requestProduct in the product info screen and setHandler/handler replacing bindHandler/requestCallback elsewhere. So I am aligning this caller with the manager, not the other way round.

I could rename the manager members or the layout ids back to what this activity expects. But other screens probably share those layouts and that manager, so changing them would spread the breakage. The activity is the one out of step, so it is the one to fix. The calls keep the same arguments (http, sessionId, category/catId/classId, pageNo, pageSize for loading; http, sessionId, shopId and the catalogs list for bulk listing), so this is purely a matter of names.

Some behaviour has to stay exactly as it is. Drug items are still toggled by item.getId(), while normal and catering items use getPd_id(). Each callback still stores the selected item before switching. The message codes, the page-1-builds-a-new-adapter versus later-pages-append logic, the empty-layout handling and the "正在批量上架" progress text all stay as they are. A fresh HttpUtils is still created and the handler is still set before each request.

Other spots still need a look. I need to confirm that each adapter really passes the checkbox and price view ids to these callbacks and not something else, and that the catering ids belong to the catering item layout. I also need to check that the manager fields hold lists of the types this activity casts to. Any other caller of the old manager names would break too, so I should search for them.

A test should pin down that tapping the checkbox in each of the three row kinds flips that item's checked state under the right key, and that tapping the price opens the set dialog for the current batchType. It should also confirm that responses for 40046, 40040 and 40036 fill the list from the matching manager field for page 1 and for later pages. Finally, each bulk-listing case should fire its own request with the right catalogs list.